The binding classes' three-argument inflater is named inflateWithParent, or inflateAndAttach in some classes, instead of the standard inflate(inflater, parent, attachToParent) overload. Callers used to the usual view-binding API expect that overload. The parent-taking variant should be reachable as inflate across all binding classes, consistently.

Today FragmentResetPasswordBinding exposes inflateWithParent(LayoutInflater, ViewGroup, boolean). It inflates detached with attachToRoot false and uses the parent only for layout params. The one-argument inflate delegates to it with a null parent and false. The problem is the name. Other binding classes use the same name, and the layout ones use inflateAndAttach. Callers that write the conventional inflate(inflater, parent, false) from a fragment's onCreateView probably don't compile. I'll rename the method to an inflate overload rather than add a forwarding alias, so there is one spelling and no duplicate entry point. The two overloads differ in arity, so there is no ambiguity.

The same rename applies to the sibling Fragment and Layout binding classes. Any call sites that still use the old names need a search and an update. The behaviour must not change: passing true with a null parent still fails at addView. A test should call inflate(inflater, parent, true) and check the root is added to parent, and check that the one-argument form returns an unattached root.